Several shared helpers (the fragment stack manager, the caller logger, the run-data database and the Huawei health manager) no longer expose the entry points that the app's screens and services reach them through. The module does not build until every call site uses the access each helper now provides. Update the login validation screen and the other affected callers. Keep behaviour the same: the same log messages, back-navigation to the login page after a password reset, and run-data inserts and clears. That way the app builds again without any visible change.

In this activity, the back handling checks whether the nav controller's current destination is resetSuccessFragment. If it is, it reaches FragmentStackManager through its `instance` property and calls popBackTo with LoginFragment, then returns. The nested AlicomAuthCallback logs in each of its callbacks through `CallerLogger.instance.logLong`: onSDKTokenAuthSuccess, onSDKTokenAuthFailure, onGetPhoneNumberForVerification, onVerifyFailed, onVerifySuccess, onHalfWayVerifySuccess, onTemplateFinish and onAuthEvent. Both access paths depend on an instance-property shape that the helpers no longer offer, so this file stops compiling.

Each helper now has a different entry point. FragmentStackManager is reached through a getInstance() call, which probably still returns a nullable value. CallerLogger's logLong can be called directly on the type with no instance hop, so it is probably an object or a static-style function. RunDataDataBase hands out the database through getDatabase() and the DAO through getRunDataDao(). HuaweiHealthManager is obtained through obtain(). My job is to move the callers onto these accessors. I am not reshaping the helpers themselves.

I could instead put the old `instance` properties back on the helpers as thin forwarding members and leave the callers alone. I would rather not. That gives each helper two ways in, and new code would keep picking the old one. The call sites are mechanical and few enough to edit directly, so I will rewrite them to the single accessor each helper now has.

Nullability needs care. The FragmentStackManager call keeps its `?.` before popBackTo. If getInstance() returns null, the back press then does nothing for that branch, as before, and still returns early. I should check the return type of getInstance() to confirm `?.` is right and not just tolerated. The HuaweiHealthManager calls in the running service also keep `?.` on start and stop. For CallerLogger the call was never null-guarded, and the direct call keeps that. None of the log message strings change, including the ones that print the token, the mask token and the error codes. The control flow around them stays exactly as it is. onVerifyFailed still continues scene "100001" and posts false to "isOneClickLogin". onVerifySuccess and onHalfWayVerifySuccess still continue the scene only inside submitToken's callback. onTemplateFinish still finishes the activity only for "400005". onAuthEvent still treats "200002" and "500001" specially.

Other callers need the same treatment. RunDataRepository logs and inserts a RunDataBean per saved location. MessageRepository logs the request body. CertificateAuthenticationFragment opens AuthenticateFragment in two places. OutdoorRunningFragment calls clearAll before starting a run. OutdoorRunningService calls deleteAll in setup and starts and stops Huawei health. Further usages of these helpers probably exist elsewhere in the project. I will search for every remaining `.instance` on FragmentStackManager and CallerLogger, every `getInstance()` on RunDataDataBase and HuaweiHealthManager, and every `runDataDao` property access, so the build is clean and not just this file.

A test should pin down the behaviour that the access rewrite could quietly break. Pressing back while on resetSuccessFragment should land on LoginFragment. The Alicom callbacks should still emit the same log text and post the same values on "isOneClickLogin". On the run-data side, saving a location should add a row, and starting a new outdoor run should leave the table empty beforehand. Beyond that, a full compile of the module is the main check that no stale accessor remains.